The reading view (reflow mode) does not actually reflow the page's text to fit the view width. When it is switched on, a line of large text should break into several lines that fit the screen, so a narrow device can read a page without panning sideways. When it is switched off again, the view should return to the normal page at the same page number.

In reflow mode, RenderView calls applyLayout with reflow set and then resets the scroll offset to the origin, so the current page's text does not start at the top of the view. The text layer also lacks the link from each character back to the glyph run and index it came from, so there is nothing to rebuild words from. I plan to record that origin in PageAccessList.finish, with null for the spaces and line ends it inserts. DrawItem then gets a way to copy a span of glyphs, scaled and offset, as a separate run for each laid-out word. Content and annotations have to be drawn in device units at the page's DPI instead of points with a translate, so PageContentProcessor now scales the matrix and page size by dpi/72, keeping points when the DPI is 0. The scroll-to-point arithmetic in RenderView and link placement then have to match these units, and scroll placement in reflow mode has to use the page rect minus the layout's Y margin.

The test I am adding to this file should check real pixels, not layout state. I render the view to a bitmap and count rows with dark pixels, skipping a 12-pixel border on each side. On page 3, which has 40 pt text at 100 %, reflow should give more than three times as many text rows as the page view. Toggling back should clear isReflowMode and leave getCurrentPage at 3.